Across the app's activity, fragment and presenter classes, the UrlConstant import sits alone at the top of the import block, set apart by a blank line. That breaks the project's import ordering and adds noise to reviews. It should sit in its normal sorted place with the other project imports.

In this homework activity, the import of com.tellelin.eduplus.educonstant.UrlConstant sits right after the package line, followed by a blank line, and only then come the android imports. The many presenter and fragment files in the same set have the same layout. It looks like the import was pushed to the top of each file in one sweep rather than placed by the IDE. Nothing breaks at compile time, but the order is inconsistent, and the next "optimize imports" run would probably churn these files anyway.

I will delete the stray line and its blank separator, then put the import where alphabetical order wants it. Here that is between the adapter.ImgAdapter and freedrawview.FreeDrawView imports. I am not sorting the rest of the block, because in several files the com.lzy.okgo imports already sit out of strict order after com.tellelin, and reshuffling them would widen the change. Since behaviour does not change, there is no test to write. A compile check is enough.